The common card view holder builds its analytics map with nullable values, but the subcategory list adapter that receives this map, and probably the deeplink call, expect a map of non-null values. The card should hand over one shared map, with no copy, that both accept.

Today `props` in the common card view holder is a `HashMap<String, Any?>`. Every entry goes in through a `let`, so no null is ever stored, and a missing key means the source field was absent. `SubcategoryAdapter` takes `analyticsParams` as `HashMap<String, Any>?`. Kotlin generics are invariant, so a `HashMap<String, Any?>` cannot be passed where that type is expected. `openDeeplinkWithParams` probably has the same signature and should be checked.

The map is shared on purpose. `onCtaClick` writes `category_text` into it, and the adapter holding the same map then sees that value on later clicks. Copying into a new map would break that sharing, and an unchecked cast would hide the type mismatch. Because no null value is ever stored, narrowing the map to `HashMap<String, Any>` costs nothing. The `onCtaClick` parameter type must be narrowed to match. A test should check two things: after a CTA click, `category_text` appears in the map the adapter holds, and keys for absent fields are simply missing.